The sound stream that feeds microphone audio to the speech recognizer has two problems. First, the audio thread stalls whenever the recognizer is slow to read, because handing over a chunk waits for the previous one to be taken. Second, a chunk larger than the recognizer's read buffer is copied whole and overruns that buffer. Audio capture should never be held up by the recognizer, and chunks of any size should reach the recognizer intact.

Right now `putData` calls `put` on an `ArrayBlockingQueue` of capacity 1. If the recognizer hasn't taken the last chunk, the audio thread blocks. `read` takes a chunk and copies all `take.size` bytes into the SDK's buffer. That is only correct when the chunk fits, and it throws if the chunk is bigger. `read` also passes a possibly null `byteArray` straight into `arraycopy`. The fix on the producer side is to use `offer` instead of `put`: a chunk that finds the queue full is dropped rather than holding up audio capture. I prefer that to a larger queue, because a larger queue only delays the stall and adds latency. I'll update the comment to say that dropping is intentional.

On the consumer side, `read` copies `minOf(take.size, byteArray.size)` bytes. It keeps whatever is left over in a `pending` field, and the next `read` serves `pending` before going back to the queue. That way a large chunk goes out over several reads. A null buffer returns 0. `clear()` has to reset `pending` as well, or stale audio would come out after a clear. `pending` is only touched from `read` and `clear`, so whether those two can run on different threads still needs a look. Tests should check three things. An oversized chunk comes back in the same order across consecutive reads. `putData` returns immediately when the queue is full. `clear` throws away both the queued data and the leftover part.